In the doctor list, tapping the follow/unfollow icon shows a loading spinner, and it is hidden again when the request finishes. If the list scrolls in the meantime, the recycled row can show the wrong spinner or icon state for another doctor. Each row should always show its own doctor's state.

The adapter recycles rows through a ViewHolder, but getView never resets the visibility of pb_load and isAttention. A row whose spinner was left visible by a pending follow request keeps that state when it is bound to a different doctor. The request's completion callback captures the holder and the original position. It updates doctors.get(position) and then toggles pb_load and isAttention on that holder, even if the holder now shows another doctor.

I'll record the bound position on the holder each time getView runs, and reset the spinner to GONE and the icon to VISIBLE on every bind. In the callback, the data update for the original position still happens, because the model should reflect the server. After that, if the holder's position no longer matches, I return before touching the views. The next bind then draws the correct state from the data. A test should start a follow request, scroll so the row is reused, and check that no stale spinner appears and that the flag on the original doctor still flips.